The string-decoding helper in CipherUtil is called under two different names, decode in most classes and decrypt in at least one other. Neither name says what kind of decoding it performs, so readers cannot tell whether the two behave alike. This fragment uses it for the order request URL, a request parameter key and a log tag. Every caller across the app should use one descriptive name, with no change in behaviour.

In PlaceOrderFragment, four places run their strings through CipherUtil.decode: the type-token request URL, the parameter key set in fillParams (1 when tabIndex is 0, otherwise 0), the log tag when a client is preselected, and the URL built in the confirmation dialog's d callback. Other classes such as VelnedorManagerSonListItem call CipherUtil.decrypt for the same purpose. The naming problem is the whole issue here. Nothing is broken, but "decode" and "decrypt" hint at different operations. I am standardising on decodeXorUtf8 so the call site states what it does. I am not adding it as an extra alias, because keeping the old names alive would only let them drift apart again.

The main edge case is keeping behaviour identical. The request URL and the parameter key go to the server, so any change in the decoded output would silently break the order request. I still need to check that the helper behind the new name returns exactly what decode and decrypt returned, including for empty input. Every caller has to move in the same pass, or the build fails. I also need to look at how CipherUtil itself is declared. While I am in ItemViewStockView, its j$.util.Objects import goes back to java.util.Objects. A test should pin down that the new helper's output matches the old results for representative byte arrays, including an empty one, so request keys and URLs stay byte-for-byte unchanged.